The VOD detail screen's tag listeners and action buttons downcast the current item to ItaasVodCatalogItem before reading its id or building a playable request. Any other catalog item type crashes with ClassCastException. These paths should work with whatever item the screen holds.

Right now UnTagEventListener's success callback casts fragment.currentItem to ItaasVodCatalogItem just to read its id. Only then does it pass the id to UserCache.updateMovieTag with false and redraw through updateMovieTags. TagEventListener does the same with true. The detail adapters' click listeners, and DetailCallbackImpl.onAccept, cast presenter.vodItem the same way before calling PlayableItem.fromCatalogItem. The comment in onAccept says outright that any other type throws there. The cause is that these call sites are typed against one concrete model class, not the more general item type.

I'd rather drop the casts than add instanceof guards at each site. A guard would only turn a crash into a silent no-op. Dropping them means currentItem and vodItem must expose id directly, and fromCatalogItem must accept the general type. Those declarations probably change in other files, and I still need to check them. Once the casts are gone, the ItaasVodCatalogItem imports become unused and go too. A test should pin down that untagging a non-Itaas item calls updateMovieTag with that item's id and false, and that it does not throw.